Storage permission checks and requests in MainActivity and the two dialog click listeners spell the permission name as a raw string literal. A typo there would compile without complaint and quietly break the permission flow. The permission should be referenced through the platform's typed constant everywhere, so the compiler catches mistakes.

Right now MainActivity passes the literal "android.permission.READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. StoragePermissionDialogListener and StoragePermissionClickListener both build the array for ActivityCompat.requestPermissions with request code 100 from the same literal. I will switch these to Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import in each file. Behaviour should not change, since the constant holds the same string value. I am using the framework constant rather than a project-level string constant because it is the canonical name and needs nothing new defined.

The earlier checkCallingOrSelfPermission call in MainActivity still uses the literal. It probably should get the same treatment to be consistent, and I will look at it alongside the other files in this batch. A test only needs to confirm that the check and the request still use the same permission, and that request code 100 is unchanged.